The trio model classes are full of redundant casts, such as ((int) (2812)) around plain integer literals and ((java.lang.Object) (r)) around a value that is already an Object. These casts make the constructors, registration calls and accessors hard to read and hard to review. The struct and field numbers are exactly what a reviewer has to check against each other. They should read plainly, with no change in behaviour.

In IptvVodTransport, the constructor passes ((int) (2812)) to the TrioObject constructor, and the registration call passes the same cast number to TrioObjectRegistry.register. getRentalDurationOrDefault fetches mFields.get(477) into a java.lang.Object named r and then casts r back to java.lang.Object in the ternary. None of these casts changes a type. 2812 is already an int literal, and r is already declared Object. So I drop them. The code then reads as the comment above register asks. Struct number 2812 sits next to the layout string, and 477 matches the "P477rentalDuration" entry. I leave every number and the layout string exactly as they are, because that comment warns they must stay in step with the accessors.

I stay away from casts that do real work, such as a narrowing cast of a value read from the map to a typed return. The same cleanup is going through sibling classes like LinearClient, Tag and WalledGardenEpisodeGuideContentSearch, and those are handled alongside this one.

One edge case needs a look before I remove a cast on an int argument. If a method is overloaded on int and Object, removing the cast could change which overload is chosen. Here the cast was on a literal that is already int, so resolution is the same. There is nothing new for a test to pin down. A registration or round-trip test should still confirm that IptvVodTransport registers under 2812 and that the default is returned when field 477 is absent.